Holding a pinch on the map keeps zooming it. While the fingers stay apart, every gesture update adds the whole spread again, so the camera keeps sliding toward its limit instead of settling. A pinch should move the map's distance once by how far the fingers have spread, like the planet view's pinch already does, and stop when the fingers stop. A test should cover this.

Today `GestureOrbitController.zoom` adds `distance - initialDistance` to the current `this.distance` on every call. The detector reports `initialDistance` as the spread when the pinch began, not the spread at the last event, so each update re-adds the full spread. A held pinch that sends repeated drags at the same spread keeps growing the distance until `distanceMax` clamps it. I would rather remember the distance when the pinch starts than track the previous spread and add only its change. So I store a `pinchStartDistance` with -1 as "no pinch". I set it on the first `zoom` call, compute the new distance from that start plus the spread change, still clamped, and reset it in `pinchStop`. That makes repeated events at the same spread idempotent.

In the existing `GestureCameraControllerTest` I add a case that drives a real `GestureDetector` over the controller with a fresh `PerspectiveCamera`. Two fingers go down 200 apart, and one is dragged to a 220 spread five times. The test checks that the distance ends at 40, probably the default of 20 plus the one 20-unit change. It then lifts both fingers so the detector ends the pinch cleanly.